The online shop fragment overrides its lifecycle hooks and reaches its host through methods with unclear single-letter names such as a, d, z, g, m, o, p and y. It even uses EventBus through similar names. Nobody reading it can tell which callback runs when, and it falls out of step with the other workbench fragments, which are moving to the standard Fragment, EventBus and base-class API. The fragment should use the ordinary, readable lifecycle callbacks and accessors, so it builds against that shared API and is easy to maintain, with no change in what users see.

The fragment does its work in overrides whose names tell me nothing. a(savedInstanceState) builds the WaitingView from m(). d(savedInstanceState) sets up the recycler view and the adapter listener. z() registers with EventBus and calls requestOrderCount(). d(isVisibleToUser) tracks the "点击线上商城" event and refreshes the counts. g() unregisters from EventBus. Everywhere else the root view comes from y()!!, the activity from o() and the drawables from p().getDrawable(...). EventBus is driven through a(), b() and c(). Only the order of the calls and the arguments they get let me work out what each one is.

The sibling fragments are being moved to the standard names at the same time. BusinessTrendFragment now uses onActivityCreated, onResume, onHiddenChanged and onDestroyView. WorkbenchFragment now uses onCreate, onCreateView and getChildFragmentManager(). TuangouWorkbenchFragment calls isActivityAlive() as a function. So this fragment most likely has to follow, or its overrides will no longer line up with the base class. I map each hook by what it does. a becomes onCreate, d with a Bundle becomes onActivityCreated, z becomes onResume, d with a Boolean becomes setUserVisibleHint, and g becomes onDestroy. For the accessors, m() becomes context, o() becomes activity, y() becomes view and p() becomes resources. The layout manager's b(VERTICAL) becomes the orientation property. EventBus.a(), b(), a() and c() become getDefault(), isRegistered, register and unregister.

I could have used requireView() and requireContext() the way BusinessTrendFragment uses requireView(). But that would change the failure message and the semantics. Here I only want a rename, so I keep the existing non-null assertions as view!! and context!!, matching how the code treats them now. The same goes for resources.getDrawable: it keeps the current call shape rather than moving to a theme-aware lookup, because that belongs to a separate decision. The isActivityAlive checks in the order-count success and failure callbacks become function calls. That assumes NetworkFragment exposes a function now, and I still need to confirm it.

Behaviour has to stay exactly as it is. Registration still happens in onResume and is guarded by isRegistered, so repeated resumes do not register twice. Unregistration stays in onDestroy. onResume and setUserVisibleHint(true) can both still send a count request. I only update the comment that names the old z() so it says onResume(). The tab-order comment and the position checks in setAdapterListener are untouched. The state methods still reach views through view!!, so calling them after the view is torn down fails the same way it does today. The network callbacks still return early when the activity is gone. The AlertDialog keeps receiving a non-null context.

Nothing else in this file depends on the old names. Other callers of these state methods probably use the public names, such as showGoodAddState and showEmptyState, which stay the same. I should still search for any external code that calls the old single-letter methods on this fragment, and check that the base class keeps the standard lifecycle signatures.

A test should host the fragment in an activity and check the following. After creation the waiting view exists. rvOnlineGood has a vertical LinearLayoutManager and an OnlineMainAdapter. Resuming registers the fragment with the default EventBus exactly once, even across two resumes. Destroying it unregisters it. setUserVisibleHint(true) triggers a count request and setUserVisibleHint(false) does not. Each state method, showEmptyState, showDataState, showContentState and showSearchEmptyState, sets the same visibilities as before.